The course detail screen's share and introduction actions have no coverage in the course flow tests. We need a test proving that tapping share sends the server-supplied share text ("我在学《儿童钢琴启蒙课》，一起来练琴吧！") to a share target, and that tapping the introduction icon opens a dialog. That way regressions in these user-facing actions get caught.

The existing CourseFlowTest drives SubjectDetailActivity through helpers like loaded("k1", "共3课时") and StubAccount.login(), and checks things like the like icon's drawable. Nothing yet exercises iv_share or iv_introduce. The share text comes from the stubbed server response for course k1, probably, so the assertion pins the exact string "我在学《儿童钢琴启蒙课》，一起来练琴吧！" rather than something the activity builds itself.

Sharing likely goes through a chooser. If no activity resolves it, the activity may bail out, so I register a ResolveInfo for ACTION_CHOOSER on the shadow package manager first. Then I take the next started activity. Whether the code wraps the send intent in a chooser or starts it directly still needs a look, so I read EXTRA_TEXT from the inner EXTRA_INTENT when there is one and fall back to the outer intent otherwise. For the introduction, checking that ShadowDialog.getLatestDialog() is showing is enough. I need the ResolveInfo import, and ShadowDialog, RuntimeEnvironment and assertTrue imports are probably already there.